In the splash screen's country lookup, goThroughLongChannel copies the shared request queue into a local variable that is used once, only to enqueue the geo-IP request. The extra alias adds noise for no purpose. The method should add the request straight to the shared queue, with no change in behaviour.

Today goThroughLongChannel assigns queArray to a local RequestQueue named geoIpRequestQue. It then builds a JsonObjectRequest against the geoip.url system property, or a default if that is unset, and sets a DefaultRetryPolicy of 55555 ms with 1 retry and a 1.0f backoff. Finally it adds the request through that local variable. The alias is just another reference to the same object, so it holds no copy or snapshot and guards against nothing. Calling queArray.add directly does the same thing and takes one name out of the reader's way. I could instead rename the local to something clearer, but that keeps an indirection that gives no benefit.

The request URL, the listeners, the retry policy and the order of calls all stay as they are. One edge case needs a check. If queArray can be null when this method runs, the alias never protected against that, so a null would behave the same either way. No new test is needed beyond confirming that the geo-IP request is still enqueued on the shared queue with the same retry policy.